In ProfileDetailsFragment2, the injected FlavorUtil field is named accessChecker. That name suggests the field checks permissions or access. All it does is answer whether the app is running as the THVP flavor. The name misleads anyone reading the empty-state and linked-pharmacy logic, and it clashes with the injector method, which already calls this dependency flavorUtil. The field, and everything that refers to it, should be named for what it is. The screen's behavior must stay exactly the same.

The fragment has an @Inject field of type FlavorUtil named accessChecker. Its only use is the call accessChecker.isThvpFlavor(). The call appears five times, twice in showEmptyState. In showEmptyState it decides whether the emptyProfile view or btnCompleteProfile is visible. It also appears in the dependent-details binding and in the user-details binding, where it chooses how the linked-pharmacies count is shown. The last use picks which link's status goes into the status card. None of these is an access decision. They are flavor branches. The member injector already has a method named injectFlavorUtil whose field signature refers to ProfileDetailsFragment2.flavorUtil, yet its body assigns instance.accessChecker. The name is inconsistent even inside the injection plumbing.

I'm renaming the field to flavorUtil so it matches its type and the injector's naming. Adding a well-named getter or wrapper around the old field would be the wrong fix. Dagger injects the field directly, and keeping two names for one thing is the confusion I'm trying to remove. I'm also not touching the type or the isThvpFlavor() calls. The conditions and the View.VISIBLE/View.GONE choices at each site stay as they are, so only the reference changes.

The generated-style classes that touch the field by name have to change in step. In ProfileDetailsThvpFragmentMembersInjector, injectFlavorUtil must assign instance.flavorUtil, or it won't compile. In ProfileDetailsFragmentFactory2, the accessCheckerProvider field, constructor parameter and create() parameter become flavorUtilProvider, and get() passes flavorUtilProvider.get() to injectFlavorUtil. Renaming the factory's provider isn't strictly required, but leaving it would keep the old misleading name one layer down. The field stays package-visible and non-private, because the injector assigns it directly. Anything else in the project that reads accessChecker on this fragment still needs a look, such as tests or other injectors. A missed reference will show up as a compile failure, not a silent bug.

Behavior should be unchanged. Existing tests around the THVP and non-THVP paths should keep passing. One path is the empty state, where btnCompleteProfile is visible under THVP and emptyProfile is visible otherwise. The other is the links count, where under THVP the count appears only for more than one active link. If tests inject a mock FlavorUtil by assigning the field, they need the new name. A useful check is that injecting through the factory lands the FlavorUtil instance in flavorUtil, so both isThvpFlavor() outcomes still drive the views.